Fragments call setMenuBar with inconsistent argument names, such as toolbarNavigationIcon, back, goBack, titleType, listener and callback. They also import shared helpers from several different packages. Every caller should use one agreed set of parameter names and one home for shared utilities, so screens stay consistent and compile against a single base API.

VisitorFragment currently passes toolbarNavigationIcon = 1 and menuRes = 2 to setMenuBar. It also builds its adapter through the qualified TabPageFragment.TabPagerAdapter. Other fragments call the same helper with names like rightIcon, leftIcon, type, goBack, headerTitle, titleType, mRightClick and rightBtnCallback. The menu helper is moving to the shared names showLeftIconType, menuType, title and onMenuClickListener. So every named-argument caller has to switch, or it stops compiling. I keep the values exactly as they are, 1 for the left icon and 2 for the menu, so the toolbar behaves the same. The listener stays positional here, after title, which still needs to line up with the new parameter order.

The adapter return type stays TabPageFragment.TabPagerAdapter. The constructor call drops the qualifier, as InvoiceFragment does. That only works if TabPagerAdapter resolves unqualified inside this subclass, probably as a nested class inherited from TabPageFragment, and I should confirm that. Imports of SessionStore, Status, addTextWatcher and OnMenuClickListener elsewhere move to app.listeners2 and callbacks. A build across all modules is the real check. A UI test should pin down that the add action still reappears on resume.